The Javadoc on the Keyframe record is wordier and more cluttered than it needs to be. The class comment restates details such as the "null value and null expression" convention and the Euler-degree unit. The secondary constructor and the private sample helper carry one-line comments that only repeat what their signatures already say. The aim is to trim the documentation to what actually helps a reader, with no change in behavior.

Keyframe is a record that holds a timestamp, optional position, rotation and scale channels, V2 variants of them, and VectorExpression counterparts. The class Javadoc currently explains that a channel is absent when both its value and its expression are null, that rotations are in Euler degrees, and it refers to use_keyframes_v2 through a {@code} tag. The convenience constructor is labelled "A keyframe without V2 channels." The private sample method is described as returning a fresh vector built per axis from the expression at evalTime, or else from the stored value. Most of this can be read straight from the code. sample already returns null when both value and expression are null, and the short constructor obviously leaves out the V2 parameters.

I'll shorten the class comment to say only that any channel may be absent and that the V2 values are the unmapped file values that use_keyframes_v2 clips play. I'll write that name as plain text rather than inside {@code}. I'll drop the two member comments. Everything here is comment text, so the code stays as it is and no tests are needed. Other files are changing alongside this one, and they probably get the same kind of comment trimming.